In the protocol settle fee list, the invoice node name and trade node name rows sometimes disappear for items that should show them. Once an item with no invoice node name (or one that hid the trade node row) has been displayed, a recycled row keeps that row hidden for later items. Each item should show or hide these rows based only on its own data.

The provider binds views that get reused across items. For the invoice node name, it sets the text when `parkLandingCost.invoiceNodeName` is non-null and hides the view when it is null. It never sets the view back to visible, so a row that once hid it stays hidden for a later item that has a name. The trade node name has the same problem. In the else branch, where `instalmentInfo` is hidden, the code sets `tradeNodeName` text but not its visibility. Another path probably sets `tradeNodeName` to GONE, and that still needs a look to confirm.

The fix sets visibility explicitly on every bind. `invoiceNodeName` becomes VISIBLE or GONE from the null check. Its text is set in both cases, which is harmless when the row is hidden. `tradeNodeName` is forced VISIBLE in that else branch. I prefer this to resetting all views at the start of bind because it keeps each decision next to its data.

A test should bind an item with a null invoice node name and then an item with a value on the same holder, and check the row becomes visible again. It should do the same for the trade node row.